Save-list debouncing is set up differently in each grocery view model. Some use a `debounce` function imported from one package, some use `createDebouncer` from another, and the call styles differ as well. We want all of them to go through one shared debouncer with a single calling convention. That makes the behaviour easier to trust and keeps it consistent across screens.

Right now `GroceriesViewModel` builds `actionRunner` by calling a free function `createDebouncer(viewModelScope, 500L, viewModelScope)` and then calls `actionRunner.debounce { ... }` for SAVE and REMOVE_SAVED. Both actions share the 500 ms runner. `AisleViewModel` instead calls a different `debounce(...)` and invokes the result directly. `ProductDetailViewModel` imports `createDebouncer` from yet another package. These are three entry points for the same job. I'm moving everyone to the `app.ui2.createDebouncer` extension on the scope, where the call becomes `viewModelScope.createDebouncer(delay, viewModelScope)` and work is enqueued with `submit`. I pick that extension rather than keeping either old free function because the other view models are being moved to it too.

Here the work is a receiver change plus renaming `debounce` to `submit`. The 500 ms delay, the `refreshSaveList()` call and the error toast stay the same. The import in this file probably needs switching to `app.ui2.createDebouncer`, and that still needs a check. A test should confirm that rapid SAVE/REMOVE_SAVED taps within 500 ms collapse into one repository call, the last one submitted.